Our RecyclerView adapters still declare their item factories against the SDK's provisional second item interface, AdapterItem2, rather than the base AdapterItem type. We want every adapter, including InfoSelectAdapter, to use the base item type consistently, so the SDK keeps a single item abstraction and adapter code stays uniform.

InfoSelectAdapter extends CommonRcvAdapter<SortInfoBean> and overrides createItem(Object type), which now returns AdapterItem2<SortInfoBean>. It builds an InfoSelectItem from the stored listener. Many sibling adapters follow the same pattern, including ColumnItemAdapter, SelectAdapter, CartAdapter, PickListAdapter and the order and product adapters. The SDK's item type is moving to AdapterItem, so each override's return type and its import have to move too. If they don't, the override no longer matches what CommonRcvAdapter declares, or the code imports a type that is going away.

For this file the change is small: swap the import and change the return type to AdapterItem<SortInfoBean>, keeping the generic parameter. The factory body stays as it is. I still need to check that CommonRcvAdapter.createItem now declares AdapterItem, and that InfoSelectItem and the other item classes implement AdapterItem. If they don't, the return no longer compiles. The real test is a full build with no AdapterItem2 references left, plus checking that the list still renders and sends clicks to the listener.